Interest points of type "TradeIN_Grey" show the test-drive icon on the map, so users can't tell trade-in points apart from test-drive points. Trade-in points should display their own trade-in icon, keeping the grey level they have now.

The icon table in InterestPointIcons maps lowercased type keys to an InterestPointIcon holding a drawable and a number that is probably a colour or severity level. The "tradein_grey" entry reuses R.drawable.ic_test_drive, the same drawable as "TestDrive_Yellow". That looks like a copy-paste slip: the other families, such as MPlus and Credit, each point at their own drawable. So the only wrong thing is the drawable reference. The level value of 1 stays as it is.

I'm switching that entry to R.drawable.ic_trade_in. I still need to check that this drawable exists in the resources, or add the asset, or the build will fail on the missing R field. Other trade-in colour variants may use the same wrong drawable, so those entries need a look too. A test should check that looking up "TradeIN_Grey", in any letter case because keys are lowercased, returns ic_trade_in with level 1.